MainActivity needs to follow the renamed navigation helper methods and the HomeFragment call it uses to route into a chat. The activity should keep behaving exactly as now: banner visibility is decided from the topmost screen, activity results go only to the top fragment, and opening a chat still routes through the home list.

Today MainActivity uses `navigator.getTopFragment()` in two places. The banner check calls it when no overlay is shown, to decide whether the user is effectively on the chat tab. `onActivityResult` calls it to forward the result to the top fragment only. The chat-routing path calls `navigation.findFragment(HomeFragment.class)` and then schedules a `RouteToChatCoroutine` through `runOnUI`. The navigation helper's methods are probably being renamed elsewhere, to `peekFragment` and `findFragmentByClass`, and I still need to confirm they keep the same semantics, including returning null when nothing is found. I'm updating the call sites rather than keeping the old names as aliases.

For HomeFragment, I'm adding a thin `post` method that just returns `runOnUI(block)`. The activity calls that name, and the returned Job and the scheduling stay the same. The existing null guards on `fragment` and `chatListFragment` stay in place.

Tests should pin down three things. A result reaches only the top fragment. The banner stays hidden while an overlay is open. Routing to a chat still runs the coroutine on the found HomeFragment.